In `EventHandler.addIconItem`, the local variable `iconIdx` is misleading. It is never used to look up an icon: it only picks entries from `messageIds` and `altMessageIds`. The variable should get a name that reflects this, so readers are not sent looking for icon handling. Behaviour must stay exactly the same.

At present `addIconItem` maps `viewId` values 28, 32, 33 and 34 to indices 0 through 3. Any other view leaves the variable at -1. For a matched view, the index selects the caption string from `messageIds` and the single item string from `altMessageIds`. The sprite and image arguments are passed as null, so the index has nothing to do with icons despite its name. When nothing matches, the method just calls `options.init(a, rows, b)`. I will rename the local to `msgIdx`, since it indexes the message tables.

I am only renaming the local variable. I will not rename the method or restructure the switch, because `addIconItem` may be called from elsewhere and changing its name would spread the edit further. The switch cases, the -1 sentinel and every call stay exactly as they are. A quick check should confirm that views 28 and 34 still show the first and last message pairs, and that an unmapped view still uses `rows`.